The per-point data type for chart series is named DataPoint2. That name is unclear and says nothing about what the type holds. Renderers and layout code should refer to a per-series point by a name that says what it is. This makes the charting code easier to read and to keep up.

In ScatterRenderer the stacking loop reads each series' point at index k through a local typed as DataPoint2. It does this both for the other series it sums into `below` and `total`, and for the series being drawn. Only isEmpty() and getValue() are called on these points. The same type name runs through BubbleRenderer, CandleRenderer, AreaRenderer, PieRenderer, ErrorBarRenderer, LineSeriesRenderer, GridLayoutHelper and AxisLabelLayout. The "2" suffix gives no meaning, so I am renaming the type to SeriesPoint. I am not adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, and the null and empty checks and the stacking arithmetic stay as they are. Every declaration that uses the old name has to move with it, including the bare `tempPt` and `pt` locals in AxisLabelLayout. The container types such as CellList2 keep their names here. A full compile is the main check. Existing stacked and non-stacked scatter rendering tests should pass unchanged, including cases where a point is null or empty and counts as 0.